The game page's web view has no test coverage for downloads. When a page hands the app a file to download, the app gives it to the platform's download manager. It then waits for that download to finish before it reports anything. Under Robolectric nothing ever performs the download, and the ids do not behave like a device's. A test of "a download is fetched and reported" therefore cannot get past the wait. The test helpers should let a test make the host's downloads behave like a real device's, so the whole download path can be checked end to end.

The shared helpers for home, discover and publish tests already cover posting to the local stub server, starting activities, awaiting conditions and reading replies. They offer nothing for the system download manager. Robolectric's ShadowDownloadManager records each enqueued request and hands back an id, and that is all it does. No file ever lands at the destination, no status moves to STATUS_SUCCESSFUL, and no one is told through content://downloads/. The web view activity probably watches that URI or queries its own id to learn a download is done. A test built on the shadow alone would wait forever.

There is also an id mismatch. On a real device, download ids are rows in the platform's database and start at 1, while Robolectric counts from 0. App code might treat 0 as "no download" or otherwise rely on ids being positive; that still needs a look. To stay clear of it, I give the host id 0 for itself. If getRequestCount() is 0, I enqueue one throwaway request for a seed file on the stub server, so the app's first real download gets id 1. Tests call this helper, which I'll name downloadIdsFromOne(), before the app enqueues anything. I prefer this to shadowing enqueue with my own numbering, because it keeps Robolectric's bookkeeping untouched.

The second helper, finishDownloads(), plays the host's download manager. It walks the ids from 0 up to and including getRequestCount(). For each id, getRequest() either returns a request or null, so null is skipped. It also skips requests with no destination, and ones already marked successful, so calling it twice is harmless. The host's seed request has no destination and is skipped that way. For each remaining request it does the real work. It makes the parent folder of the destination, copies the URI's content from the stub server into the file, replacing any existing one, and sets the ShadowRequest status to successful. Finally it calls notifyChange once on content://downloads/, so any observer re-queries. Fetching real bytes matters, because the app may open or check the file afterwards.

There is one more obstacle. The app targets SDK 25 and calls setDestinationInExternalPublicDir with a custom folder. Robolectric's request rejects non-standard directories on SDK 29 and up. So a separate shadow request will create the public directory and then set the destination. The web view test registers it through @Config. It lives in another file, but without it the destination would never be set.

The test should open the first game's page, and call downloadIdsFromOne before triggering a download through the web view. After finishDownloads it should check that the file exists at its destination and that the app reports the completion. It should also cover the phone link that dials.